The tag formatter's span-building code is cluttered with redundant (Object) casts in every Intrinsics.areEqual call that compares tag names such as "url", "b", "r", "m", "i" and "color". The same noise appears in equality checks across the codebase, which makes these conditions hard to read and review. The comparisons should read plainly, without any change in which spans get applied to which tags.

In the formatter, each branch compares tagName to a string literal through Intrinsics.areEqual, and every argument is explicitly cast to Object. The url branch also needs a non-null tagValue, the b, r and m tags are excluded from further styling, i gets an italic StyleSpan, and color goes on to colour parsing when tagValue is present. areEqual takes Object parameters, so a String or null argument already fits without a cast. The casts therefore add nothing but noise, and dropping them leaves the overload, the null-handling and the results exactly as they are. I could rewrite the checks as "url".equals(tagName), which also reads fine, but staying with areEqual keeps the null semantics obviously unchanged and matches the other call sites I'm cleaning up in the same pass.

The same cleanup belongs in the other views and presenters that do this: the columns setter, the car-load callback, the deep-link check, the phone screen, the ordered view's Boolean checks against true, offer-details line comparisons and the filter group equality. Where parameters carry unclear names like z, offer2, str or list, I rename them to what they hold. Boxed comparisons against true need care: they must still resolve to the Object overload so that a null Boolean stays false. No test should change behaviour. Existing formatter tests for url, italic, color and the b/r/m exclusion should still pass as they are.